The ApeFeature enum carries only a numeric value. The photo-picker dialog and the per-function crop and gallery screens need two more things for each feature. One is the code that selects its demo photos. The other is the cache key the picked photo is stored under. Each caller should not have to re-derive these separately.

Today ApeFeature holds only `value`: EnhanceImage through RemoveObject have their codes, and Other is 0. ApeSelectPhotoBottomDialog filters demo photos by DemoPhotoItem's func code. That code is the same number as `value`, so I expose it as `index`, which simply returns `value`. I prefer this to a second stored constructor field, which could drift from `value`. The name reads the way the dialog thinks of it.

The selection cache (NewSelectPhotoBottomDialog.saveSelectionCache) needs a string key per feature. It has to match the keys the gallery picker and each function's crop screen already use: "photo_enhance", "scratch_repair", "change_hairstyle", "color_filter" and "remove_object". I put these in an exhaustive `when`, so adding a feature forces a decision about its key. Other has no cache, so it maps to an empty string. Callers probably need to treat "" as "don't cache", and that still needs checking. The callers in the dialog and the crop screens have to switch to these properties. A test should pin each key string and check that `index == value` for every entry.